The comments above the two private name-building helpers in ReaderOutcome (decoder and decodeName) use wording we no longer want in the source. Similar helpers in other classes use the same phrasing. The comments should describe these routines plainly and consistently across the codebase, without changing any behaviour.

Both helpers build a name from a byte table and place the result in out[0]. decoder reads from encodedData and takes lengthKey, startKey and offsetKey. decodeName reads from encodedStrings and takes a byte startKey between its two shorts. The logic is fine; only the adjective in each leading comment is a problem. I am replacing it with "hidden name" and keeping everything else: the source array named in each comment, the "stores it in out[0]" clause, and the method bodies. I considered rewriting the comments more fully, but a one-word substitution keeps the edit small and easy to check.

The same wording appears over the sibling helpers in TLVLengthInfo (decoder), AesDecryptInputStream (resolveName) and TlvList (decodeString), so I am changing those too. That keeps the phrasing uniform, and a search for the old term should find nothing left. I am not reading or interpreting the byte tables themselves. Since this is comment-only, no runtime test applies. A clean compile and an unchanged class output are enough to confirm nothing else moved.